The file info dialog code in FolderOperations, along with similar view lookups elsewhere in the app, still casts every findViewById result explicitly. These casts are redundant and show up as lint warnings. They should be cleaned up so the code is tidier, with no change in behaviour.

In FolderOperations the info dialog looks up four TextViews, nameValueView, pathValueView, sizeValueView and dateValueView, and each one is wrapped in a (TextView) cast before setText is called. Newer Android SDKs declare findViewById as generic, returning a type parameter that extends View and is inferred from the assignment target. That makes the cast unnecessary and is probably why lint flags it as redundant. Because each value is assigned to a variable declared as TextView, dropping the cast still gives the same type through inference. Nothing at runtime changes: a mismatched view type would still fail with a ClassCastException at the assignment.

I'm applying the same cleanup to FileOperator's dialog, to the FileListAdapter view holder fields, and to MainActivity. In MainActivity the calls only use setBackgroundColor, which is defined on View, so those lookups need no cast and no target type, and the ImageView import goes away. That removal only works if ImageView is used nowhere else in that file, so I need to check. I also need to confirm that compileSdk is high enough to have the generic signature. There is no behaviour to test; a clean build with no new lint warnings is the check.